The presenters give the shared RxBus instance misleading field names. ContactsPresenterImpl calls it dataManager, and sibling presenters call the same singleton logger or analytics, though all it does is post and subscribe to numbered UI events such as 100 for loading state and 210 for opening a user. In onInviteClicked, the local holding the invited user's id is named inviteType, which reads like an enum and hides that it is the friend id sent to addFriend. I want names that say what the values are, used the same way across presenters, with no change in behaviour.

ContactsPresenterImpl gets RxBus.getInstance() in its constructor and stores it in a field named dataManager. It then uses that field only for event-bus work: unregister in onHidden, post(100, true/false) around the contact sync, and post(210, user) when a contact is clicked. Other presenters hold the same singleton under different names. FriendsPresenterImpl uses logger, Dialogs and Location use analytics, and InviteFriend also uses dataManager. None of those names describes what the object does. A reader would expect persistence or telemetry, not the channel that drives loading spinners and navigation.

I'm renaming the field to eventBus in every presenter so one name means one thing throughout. I considered a shared base class or injecting the bus, but that changes construction and behaviour, and the problem here is only naming. In onInviteClicked, inviteType holds inviteUser.id and is passed as the second argument to addFriend, next to the "10" check that decides whether the password is sent. Calling it friendId matches FriendsPresenterImpl.deleteFriend, which does the same check, and makes the conditional read correctly. There, the misnamed packageId local becomes password.

Every edit is a private field or a local, so nothing outside each class can refer to them. The compiler will catch any use I miss. Still, I need to update every reference in a file, including the callbacks onSyncError and onSyncComplete, and grep the remaining presenters for leftover old names. No tests should need new assertions. The existing ones should confirm that the same event codes and payloads are still posted, that syncContacts still posts 100 true then false, and that addFriend still gets the password only when the id is "10".